File downloads that go through the Retrofit stream helper misbehave in two ways. When the server sends no content length, progress is still computed and reported, and those figures mean nothing. And when one download finishes, it can cancel a newer download that has since started. Downloads should report progress only when the size is known, and a finishing download should leave any newer one running.

Today the write loop reads `body.contentLength()` into `fileSize` and computes a percentage on every chunk. The comment already admits this: the size is -1 when the length is unknown, so the percentage is meaningless. I'll skip the percentage formatting and progress reporting whenever `fileSize <= 0`, so the loop just writes and counts bytes. That check also covers a reported length of zero, which would otherwise divide by zero. The chunk write and `fileSizeDownloaded` update stay ahead of the check, so bytes are still written.

In `onPostExecute`, the code calls `asyncTask.cancel(true)` and clears the static `asyncTask` whenever it is non-null. A second download probably overwrites that static field, so when the first task finishes it cancels the second one. Comparing `asyncTask == this` means only the task that owns the field clears it. Tests should check that an unknown length produces no progress callbacks, and that a finishing first task leaves a second, overlapping download running.